The menu state that asks whether to turn sound on is named as if it were a splash logo, and so is the method that draws it. That misleads anyone reading the menu flow or the tests. The state should be named for what it is, a sound prompt screen, everywhere it is used.

The MainMenuScreen state with value 1 is called STATE_SPLASH, and it is drawn by renderSplashLogo. The key handling tells a different story. In that state, FIRE (8), KEY_NUM5 (53) or soft key -6 confirm and -7 declines, and either choice sets music and then plays the intro. The copyright notice moves into this state when confirmed. So this state is the sound prompt, and it shows an image over a black background. The test already waits on it with the label "the sound prompt" and then checks that musicOn is false, which shows the name is wrong, not the behaviour.

I will rename the constant to STATE_SOUND_IMAGE_PROMPT and the render method to renderSoundImagePrompt. I will keep the byte value at 1 so that no behaviour or ordering changes. Every reference has to follow: the render switch, the key switch, the transition from the copyright notice, and DemoTest's waitFor. The test should still confirm that FIRE on the copyright page reaches this state, and that LEFT_SOFT from there reaches STATE_INTRO. The splashImages field name probably deserves a look too.